The database-opening factory method `d` takes its configuration as an opaque `x` and reads the context and database name through unclear fields `g` and `h`. It should accept the standard SupportSQLiteOpenHelper configuration and read its named context and name, so the code is understandable and works with the standard API.

Right now `d` takes a parameter typed `x`. It pulls a Context from `config.g` and a database name from `config.h`. It then resolves the database path with `getDatabasePath`, checks whether the parent directory exists, and creates that directory before delegating. Nothing in the signature tells a reader that `x` is really the open-helper configuration, or which field holds the name. That makes the path logic hard to verify. It also means callers have to build this odd type instead of the standard `SupportSQLiteOpenHelper.Configuration`.

I'll change the parameter to the fully qualified `androidx.sqlite.db.SupportSQLiteOpenHelper.Configuration` and read `context` and `name` from it. The directory-creation behaviour stays the same. I'm keeping the casts for now. The name can be null for an in-memory database, and `name as String` would throw in that case, so that path still needs a look. Anything that declares `d` or calls it with an `x` probably needs updating as well, and I'll check where `x` is still used. A test should confirm that opening a named database creates the missing parent directory and places the file where `getDatabasePath` says it goes.